The label-rebuilding code in LoanChartActivity still calls the old TextUtil helpers for its contains and split checks. The rest of the codebase is moving to the shared string utility class. This file should use it too, so that string handling is consistent and the old helper can eventually be dropped.

In the chart label loop, each label is checked with TextUtil.contains against the decoded marker, case-insensitive flag false. A matching label is split with TextUtil.split on the decoded delimiter, limit 0, and then rebuilt from the parts. Other files, such as the seat adapter and the check-in screen, are being switched to common.StringUtils for isEmpty and similar calls. This file should follow so that a single helper owns these string operations. The plan is to add the StringUtils import and swap only the two call sites, keeping the same arguments. The signatures with a CharSequence, a boolean and a delimiter array plus limit probably need checking on StringUtils to be sure they match.

I am leaving the loop logic alone, including the existing parts.get(1) access. That still throws on a label that splits into a single part, and this swap does not address it. A test should pin down that a label containing the marker comes out as second part, joiner, first part exactly as before, and that a label without the marker stays unchanged.